The login response carries a flag that decides whether private and public chat is still filtered once the scene is ready. Today the client writes that byte into the menu-open state instead of a field of its own. The chat filtering code reads a different login flag altogether. As a result, a login can leave the menu looking open, and the chat filter follows the wrong server setting. The login flag should be kept in its own client field and used by the chat filter, and logging in should not touch the menu state.

At each place where the login reply is parsed, the byte read right before `loaded` ends up as a boolean in `client.menuOpen`. The byte after that goes into `client.loaded`. There are two forms of the block: the full login block, and a shorter block that reads `ComponentLoader.localPlayer.mode` first. This file has three copies of each, and `LoginHandler` has the same pair. The chat filters in `client` and `TileCoord` ignore a sender who can be ignored when `sceneReady && !loaded || zapEnabled`, with a separate quick-chat form of the same check. So the filter depends on `loaded`, and the byte that apparently carries the filter override lands in a field named for the menu.

The root cause is that one login byte was given the wrong meaning. Judging by its name, `menuOpen` is probably also the flag the menu code uses for its own open or closed state. If so, every login forces that state to whatever the server sends, which is unrelated to menus. Meanwhile the filter reads `loaded`, and that byte has its own meaning. I want the override byte stored in a dedicated `client.chatFilterOverride`, and I want the filter condition to test that field. In the other files that condition becomes `sceneReady && !chatFilterOverride || hideAllPrivate`, with `zapEnabled` becoming `hideAllPrivate` at the same time.

One alternative the code suggests is to rename `menuOpen` itself. I reject it, because any real menu logic using that field would then be silently renamed into a chat flag. The other is to point the filter at `menuOpen`, which keeps two unrelated concerns in one variable. A new field is the only option that separates them. The parsing itself does not change: the same byte position is read in the same order, and only the field it is written to moves. The `loaded` and `accountFlag` reads stay exactly where they are.

Consistency is the main risk. All six sites in this file and both in `LoginHandler` have to write to the new field. If I miss one, that login path would leave the override stale, or keep overwriting the menu state. The field needs to be declared on `client`. It should probably be cleared wherever the other login-derived flags are reset on logout, but I still need to check where that happens. The filter checks in `client` and `TileCoord` have to switch from `loaded` to the new field in every copy, including the quick-chat one. After that, I should look for any other readers of `menuOpen` that only made sense because of the login assignment.

Edge cases: the shorter block dereferences `ComponentLoader.localPlayer`. That is already covered by the existing comment, and the change does not affect it. The operator precedence of the filter, an `&&` that binds tighter than `||`, has to be kept exactly. Otherwise quiet mode (`hideAllPrivate`) would only apply when the scene is ready. If the filter instead tested `loaded || override`, the two flags would mix again.

A test should build login reply buffers for both block forms. For each, it sets the override byte and the `loaded` byte to opposite values, then checks that `chatFilterOverride` and `loaded` each get their own byte and that `menuOpen` keeps its previous value. A chat filter test should then cover a message from a sender who can be ignored, across these cases: `sceneReady` true or false, the override true or false, and `hideAllPrivate` on or off. It should confirm that quick chat bypasses the scene and quiet checks but still respects the ignore list.